The rating binding for lender companies extends a base class named n_2 and overrides members named B, G, s and x. It takes a bindingComponent typed as P3.a_2 and calls base helpers D, K and H. These names are unclear and do not match the data-binding library API that the neighbouring chart bindings are moving to. The binding should subclass the library's ViewDataBinding and use its real lifecycle methods and component type, so that it compiles against that API and behaves the same. That includes the initial full rebind, the absence of field tracking, and pending-work reporting.

Today the class subclasses androidx.databinding.n_2 and takes a P3.a_2 component. In the constructor it resolves five views through n_2.D and clears their tags. It then calls K(root) and B(), and B sets mDirtyFlags to 2 and calls H(). G always returns false, s does the binding pass, and x reports whether any dirty bit is set. The chart bindings being converted alongside this one map D to mapBindings, K to setRootTag, B to invalidateAll, H to requestRebind, G to onFieldChange, s to executeBindings and x to hasPendingBindings. I'll use that same mapping so every binding overrides the same library hooks.

I could keep the old names through import aliases, as the chart files do for the type names. That would leave the overrides as B, G, s and x, though, and those don't override anything on ViewDataBinding. So I'll write the full library names directly. The component type becomes androidx.databinding.DataBindingComponent. onFieldChange takes its parameters in a different order, (index, object: Any?, fieldId), with the object widened to Any?, so that signature has to be rewritten and not just renamed. Its body still returns false, because nothing is observed. The comments that mention B() need to say invalidateAll() instead. The call to r(InvestUiUtils::class.java) and the rest of the bodies stay as they are. I still need to check what r maps to on the library class, and that the hunks I don't touch make no other calls to base members by their short names.

A test should construct the binding over a view tree with five tagged views. After the constructor, highlightView and both dividers should be resolved with their tags cleared. Once invalidateAll runs, hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange should return false for any input.